SwitchAccountManager still types the responses that go into and out of its login flow as DataMessage. It still builds its page-jump requests with ActionRequest2. Callers such as TradeModeTabs, WeiTuoRevisePassword and WeituoLogin are moving to the middleware's StuffBaseStruct responses and to EQGotoFrameAction navigation. If the manager keeps the old types, those callers must cast or convert at every call, or they stop compiling. The manager's public login-posting methods should take the same response type the rest of the trading UI uses. Its navigation to frames 2628, 5001 and 2602 should go through the same action type, with the same arguments and behaviour as today.

Today SwitchAccountManager exposes startLogin, postLoginResult, postLoginStart and postLoginRetry, and all four take a DataMessage. The posting methods copy the response into msg.obj of a handler message, with codes 12, 9 and 13. Several paths navigate by passing a new ActionRequest2 to MiddlewareProxy.executorAction. An empty login key runs (1, 2628). Exiting to login and one relogin branch run (0, 5001). executeAction builds (0, 2602) and calls setSilent(false) when noDialog is true. The surrounding code is switching to StuffBaseStruct and EQGotoFrameAction. TradeModeTabs.handleResponse, for example, now receives a StuffBaseStruct and hands it straight to startLogin. Against the current signature that call no longer compiles.

The smallest fix that keeps behaviour is to change the parameter types of the four public methods to StuffBaseStruct and build EQGotoFrameAction wherever ActionRequest2 is built now. The frame IDs and the first constructor argument stay exactly as they are. I could add overloads or an adapter that turns one type into the other. That would leave two parallel message types in the handler's msg.obj, and whoever reads msg.what 9, 12 or 13 would have to handle both. Since every caller I know of is moving at once, a direct retype is cleaner. executeAction still needs setSilent, so I have to confirm that EQGotoFrameAction exposes it with the same meaning. The replacements in the other files suggest it is the same navigation action, but the setter is the one thing I have to verify.

Edge cases: postLoginResult can be called with null when there is no account at all, and assigning null to msg.obj does not depend on the declared type. The handler side that reads msg.obj probably casts it to DataMessage. That consumer, inside this class or wherever the handler lives, needs a look so that it casts to StuffBaseStruct, or there will be a ClassCastException at runtime rather than a compile error. I also need to search the project for every other caller of these four methods and update them in the same change.

For testing I would pin down that each posting method sends exactly one message with the right code (12, 9, 13) and the same response object in msg.obj, including null. I would also check that startLogin with an active account triggers a relogin instead of posting. On navigation, the test should confirm that exitToLogin issues an action for frame 5001 with first argument 0. It should also check that executeAction(true) marks the 2602 action as not silent, and that executeAction(false) leaves the silent setting at the action's default.